On the category detail screen opened with a type and title (for example "宠物启示"), the right-hand "nearby" page loads works ten at a time and pulling up loads more. If loading the next page fails, for instance because the network drops, the next pull-up should ask for that same page again. It should not move on past it. Otherwise users silently lose works they can never scroll to, so a failed load-more must not cost them entries. This behaviour needs to be pinned down so it does not regress.

The nearby page in `DetailRightFragment` fills `gvPic` from the server in pages. A pull-up on `refreshLayout` fetches the next page. What I need to confirm is how the page index behaves when that fetch fails. The likely trouble is that the index advances when the request starts, or is not rolled back in the failure path, so the next pull-up asks for a page past the missing one. I still need to look at the fragment's load-more callback to see exactly where the counter moves. Whatever that code looks like, the behaviour I want is the same: a failed page is asked for again.

I'm pinning this with a test in `MoreDetailTest`, and no other code file moves with it. The test creates a user and uploads eleven works of send_type 10 in 广州市. It opens `MoreDetailTwoActivity` with TYPE "10" and waits for the first ten. It then breaks the network by pointing `http.proxyPort` at port 1 and triggers a load-more with a down-at-400, up-at-100 touch on `refreshLayout`. It pumps the main looper for a while so the failure is delivered, and restores the proxy port in a finally block so later tests aren't poisoned. It then idles the looper for three seconds, which probably lets the refresh layout finish its footer state before a second gesture is accepted. It pulls up again and waits for exactly eleven items.

Eleven works is the important number. With a page size of ten, only the second page holds the eleventh work. If the failed page were skipped, the retry would request an empty page and the count would stay at ten. The test would then time out instead of passing by accident.